The widget method that receives key releases is named `handleTouch`, and the comments around it speak of "touches", even though MainCanvas calls it from its key-release path. That misleads anyone reading the input flow. Rename it everywhere so the name and docs match what it actually handles.

Today the abstract `Selectable.handleTouch(int touchAction)` is what MainCanvas's key-release handling calls on the alert widget, the options menu and the current page. It is not tied to a pointer event. GridPanel, CarouselPanel, ExpandableList, PagedItem and CarouselMenu all override it and pass the key code down the widget tree. The name is simply wrong. In CarouselMenu, the Javadoc on `setSelected` says the forward slide starts "from handleTouch". The guard comment in the method says touches are ignored while `state` is 0x02 or 1, when what it really means is key releases. Renaming is better than adding a new method and delegating to it, because keeping two names for one path only prolongs the confusion.

The rename has to land atomically. I'll change the abstract declaration, every override and every internal and MainCanvas call site in one go, and switch the parameter to `keyCode`. A leftover override with the old name would compile as an unrelated method and silently stop receiving releases. So I'll grep the project for `handleTouch` afterwards. Behaviour, including the moving-state guard, stays identical. A test should check that a key release still reaches the current page's items and starts the carousel slide.